Rows in the home video list show the wrong state after scrolling. A recycled row can keep the previous item's title when the new item has none. On Wi-Fi the cover image may stay hidden. A late "is favourite" reply can colour the like icon of a different video. Each bind also leaves another pre-draw listener behind on the title. If a favourite request is cancelled, the like button stays dead until the row is rebound. Every row should show only its own item's data, and a cancelled like should leave the button usable again.

The adapter reuses convertView through a ViewHolder. On Wi-Fi the recycled path resets mCoverImg to the viewpager_defult placeholder and resets a playing mVideoView. It never makes the cover visible again, though. If the cover was hidden for an earlier clip, which is probably what happens once playback starts, the placeholder is set on an invisible view. The title is only set when "title" is non-null, so a missing title leaves the old text in place. Each bind adds a new OnPreDrawListener to mVideoText's ViewTreeObserver and never removes it, so listeners pile up on a recycled row and keep recomputing the layout height. The IsFavourProtocol lookup is asynchronous and its done() writes to whatever viewHolder now holds. The cancel() callback of the favourite request is empty, so the like button, which is probably made non-clickable when the request starts, is never turned back on.

The cover fix is to set it VISIBLE next to the placeholder reset. The missing title gets an else branch that sets an empty string. For the listener, I have it remove itself at the top of onPreDraw(). The line count is known by the first pre-draw, and one pass is enough to decide whether mRelativeLayout gets the y78 height. Keeping a single stored listener per holder would also work, but removing on first pass is simpler.

For the favourite reply I considered cancelling the request on recycle. The protocol probably offers no handle for that. Comparing positions is also weaker than comparing the item itself. So I store the item's id as the tag of mVideoLike at bind time and capture it in the callback. done() returns early unless the tag still equals that id, which fits the existing flow since the lookup is already keyed by id. I still need to check that nothing else uses mVideoLike's tag. The comparison calls equals on the captured id, so this relies on every item having an "id". requestNet already casts that value, but how missing ids behave still needs a look. In cancel() I set mVideoLike clickable again.

Other adapters need the same treatment. The menu list and the find screen drop watch-count and update results when the row no longer shows the channel or position they were asked for. They also hide the badge on a zero count instead of leaving a stale one. I'll keep the checks consistent across these screens.

Tests should bind a row to an item with a title and then rebind it to one without, expecting empty text. On Wi-Fi, rebinding should leave mCoverImg visible with the placeholder. Delivering an IsFavourProtocol reply after the row is rebound to another id must leave the like drawable untouched, while a matching reply still updates it. Rebinding several times should leave at most one pending pre-draw listener. A cancelled favourite request should leave mVideoLike clickable.